Tickets with barcodes have no way to get their barcode images today. The tickets module offers providers for the ticket database, PDF downloads and storage, and ticket notifications, but nothing that loads barcode images. Barcode images often need the signed-in user's credentials to download, and they should be cached locally so they can be shown at the venue. I want the module to provide a barcode store. It should load barcodes at a size that fills the screen's narrower side, send the user's access token when one exists, and still load when the user is not signed in.

The module's companion already builds the PDF side of tickets. The PDF store is built from the application, the Rx download manager, the PDF download manager, the auth controller, the DAO and the logger. There is also a notifier provider. Nothing in it gives out a BarcodeStore. I plan to add a provider that builds a DefaultBarcodeStore from a Picasso instance, a cache directory, a target size, an RxSchedulerFactory and the logger. I still need to check that DefaultBarcodeStore's constructor takes exactly those arguments in that order.

For the size, I want the barcode requested as a square whose side is the smaller of the display's widthPixels and heightPixels. That way it fits whether the phone is held upright or sideways. I'll put the size in its own provider that returns a Rect anchored at zero, so it can be injected and swapped. A bare Rect is a very general type to bind in Dagger, so this probably needs a qualifier or close attention to where it is bound. That wiring still needs a look.

For auth, I could add headers per request inside the store. I prefer to derive a client from the app's shared OkHttpClient with newBuilder and add an interceptor. The interceptor calls authController.peekAccessToken() on every request, so it picks up token changes instead of capturing a token once. When the token is null, the request goes out unchanged, so signed-out loads still work. Otherwise it sets Headers.AUTHORIZATION to the token's string form. Using newBuilder keeps the shared client's pool and settings and leaves its other users untouched. Picasso then gets an OkHttp3Downloader over that client. I'm building a separate Picasso instance rather than the global singleton so the auth header stays scoped to barcodes.

The dependencies still need a look: the Picasso OkHttp3 downloader artifact, and bindings for File and RxSchedulerFactory in the graph. I also need the module's abstract bindings to actually reference these providers. A test should pin down three things. With a token present, the interceptor adds the Authorization header with exactly the token's string. With no token, the request passes through untouched. The size provider returns a square with the smaller display dimension in both orientations.